StringUtils carries two overloaded single-letter aliases named `a`: one forwards to `isEmpty`, the other to `valueOf`. Code that calls them is hard to read. The Object overload also needs an explicit `(Object)` cast just to stop a String argument from landing on the emptiness check. We want to drop these aliases so every caller uses a descriptive helper name. This detail-series fragment's image-URL and recommendation-parsing code must keep working exactly as before once the aliases are gone.

In this fragment, `getImageUrl` and `parseRecommendJson` use `StringUtils.a(String)` as an emptiness guard. `parseRecommendJson` also runs each recommendation field (programcode, contenttype, contentcode, contentname, programname, posterfilelist) through `StringUtils.a((Object) ...)` before storing it in the map. Because `jsonInfo.getString` returns a String, that `(Object)` cast is the only thing steering the call to the `valueOf` overload instead of the boolean `isEmpty` one. Without the cast, the call would resolve to the wrong method.

The aliases are going away, so these calls have to point at named methods. For the emptiness checks I call `isEmpty` directly, which is exactly what `a(String)` forwarded to. For the field conversions I switch to `toSafeString`. The helper just above the aliases returns `valueOf(o)`, which is probably `toSafeString`, so the stored strings should be unchanged. That includes null fields, whatever `valueOf` maps them to. This needs confirming against StringUtils before I rely on it. Using the named helper removes the overload ambiguity, so the casts can go too. I could call `valueOf` directly, but the name that states the intent reads better at each map entry.

Anything else in the project that calls `StringUtils.a` will stop compiling once the overloads are gone, so I still need to search for other call sites. `ErrorCodes.a` is a separate class and stays as it is here. A test should check that a null or empty `imagePath` still gives an empty URL. It should also check that a null or empty response still returns the 1550 error code, and that every JSON field, including null or missing values, lands in the map as the same string it produced before.